The footer layout's size methods wrap an already-integer height expression in a needless int cast, and similar redundant casts appear elsewhere in the code. They add noise and trip "unnecessary cast" warnings. The casts should go, with layout sizes staying exactly the same.

In FooterLayout, both minimumLayoutSize and preferredLayoutSize compute the height as Math.min(owner.baseHeight, owner.baseSize)*31/100 and then cast it to int. The cast compiles away cleanly only if baseHeight and baseSize are int, which I should confirm. If they are, Math.min already returns int, the multiply and divide stay in integer arithmetic, and the cast does nothing. Dropping it leaves the same truncating division and the same overflow behaviour. I keep the Math.max against ModeConstants.BASE_WIDTH for the preferred width as it is.

This is part of a wider sweep of the same kind: casts that repeat a variable's own type or a widening the compiler already applies, such as AxisPanel, the int point coordinate and the float and double conversions in StreamClip and the slider listener. Each one needs checking so that no truncation or widening actually changes. A test would pin the footer's minimum and preferred heights to the same values for a few baseHeight and baseSize pairs.